Every incoming push message plays a notification sound through a new MediaPlayer, and that player is never released. Each chat, message or support notification leaves a native player behind. Repeated notifications should play the sound and free the player once playback ends, so they stop piling up.

In FirebaseMessagingService, both the chat/messages branch and the support branch play audio the same way. Each calls MediaPlayer.create with R.raw.notification, sets looping to false, starts playback, and then shows a toast. Nothing keeps a reference to the player, and nothing calls release on it. The native player, and probably its audio session, lives on until finalization, and the platform limits how many can be open at once. With enough notifications, later sounds could fail or log errors.

The sound is non-looping and fire-and-forget, so the cleanest fix is an OnCompletionListener that releases the MediaPlayer passed to it. I add it to both branches, before start(). Releasing right after start() would cut the sound off. Keeping a shared field would mean reworking the service's lifecycle. MediaPlayer.create can return null if the resource fails to load, and neither branch checks for that; it still needs a look. A test should confirm that the sound still plays in full and that release runs once per notification in both branches.